In SafeSearchContinuation, the constructor and the create override name their Continuation parameter "create". That clashes with the method name and misleads readers about what the argument is. The parameter should read as the continuation it is, with no change in behaviour.

Today SafeSearchContinuation's constructor takes a ResultsFragment and a Continuation named "create", and passes it to super with arity 2. The create(Object, Continuation) override also calls its Continuation parameter "create". Inside a method called create, that makes the body read as if the method passes itself along. It is only a naming problem: the object is the caller's continuation, which the new instance is handed. I'll rename it to "continuation" in both places and keep every call the same. The constructor still forwards it to super(2, ...), and create still builds a new instance with this.fragment and stores safeSearchState on it.

The comment about invokeSuspend reading the state from the fresh instance still holds and stays. ResultsStartContinuation has the same "create" naming in its constructor, so I'm renaming it there too. I'm also fixing its Javadoc to say it starts the tab and safe-search collectors. Since nothing behaves differently, no new test is needed beyond making sure the existing coroutine tests still compile and pass.